CartItemViewModel expects the add-to-cart control in the profile detail layout to expose an add button, its quantity control, and minus and plus buttons under those names. Today the profile detail binding has no such names. The item screens need them to drive the cart quantity control.

ProfileDetailBinding holds the included header only as headerBinding, a HeaderBinding. The header's own views are reached through it as leadImage, captionText and trailingImage. CartItemViewModel reads the add control as addButton, quantityControl, minusButton and plusButton, so nothing in this binding matches those names. OrderItemBinding2 and its BadgeBinding include have the same gap. I would rather add aliases on the bindings than change the view model to know each layout's field names. The view model is shared, and the aliases keep existing users of headerBinding and captionText working. In ProfileDetailBinding I assign addButton to headerBinding.captionText and quantityControl to headerBinding itself. HeaderBinding then exposes leadImage as minusButton and trailingImage as plusButton.

The aliases are plain final fields set in the constructor, so they point at the same view objects as the existing fields. Nothing is looked up again. The matching aliases go into OrderItemBinding2 and BadgeBinding so both layouts look the same to CartItemViewModel. A test should check that addButton is the same object as captionText, that quantityControl is the same as headerBinding, and that minusButton and plusButton are the same as leadImage and trailingImage.